The course and institute screens are launched with bare request codes, 1234 and 1235. The fragment that reloads courses on result checks its own literal copy of 1234. The values should live in one shared place, so the launcher and the result handler cannot drift apart silently.

Right now SearchActivity's onCourseSelected starts ViewCourseActivity with request code 1234, and onInstituteSelected starts ViewInstituteActivity with 1235. InstituteCoursesFragment, which extends HomePageFragment, reloads its courses in onActivityResult only when requestCode equals 1234, whatever the result code. Its class comment also names that literal. Nothing ties these copies together, so changing one would quietly break the reload. I'm referring to the codes as HomePageFragment.COURSE_REQ_CODE and INSTITUTE_REQ_CODE. The fragment subclass can read them unqualified, and SearchActivity only needs an import. Keeping the values at 1234 and 1235 leaves behaviour unchanged.

The activity's own comment about the codes then drops the numbers, and the fragment's Javadoc refers to the name, not the number. Other call sites that start these activities with raw numbers probably exist and still need a look. A test should launch a course from a page built on HomePageFragment and check that the returned result triggers a reload. It should also check that an institute result still does not trigger one.